The names in the game model and view say the wrong thing. Every model object carries the thing that draws it, but it is reached through names like "platform" or "occupant". The frog's setter is even documented as linking the frog to the platform it stands on. The game's list of lily platforms is called "vehicles", while the real vehicles are called "projectiles". In the collision step, the row and column variables are named the wrong way round. Each of these names should describe what it holds, with game behaviour unchanged, so the next change doesn't rest on a misreading.

Right now GameView attaches renderers lazily inside the block synchronized on mapNextRenderer, then draws them in paint. Every model class stores its renderer under a misleading name. Frog and Animal use getPlatform/setPlatform, and Tile, Vehicle and Platform use getOccupant/setOccupant. The view casts what comes back to FrogRenderer, AnimalRenderer, ItemRenderer, LilyRenderer or VehicleRenderer. The worst case is Frog, because its javadoc says setPlatform links the frog to the platform it is standing on. Anyone reading the collision code would expect that, and it is false: the field only ever holds a FrogRenderer. On top of that, ObvaraGame keeps its List<Platform> in a field called vehicles, and GameView loops over game.getVehicles() with a Platform variable, which is confusing to read.

The cause is naming drift, not a logic fault, so the fix is a pure rename. Every one of these fields holds the same kind of thing, a Renderable used by the view, so one uniform pair, getRenderer/setRenderer, fits all five classes better than keeping each class's own word. I'm not adding a shared interface or moving renderers into a map in the view. That would change ownership and threading around mapNextRenderer, and it isn't needed to make the names honest. The Frog javadoc becomes a plain statement that it sets the renderer that draws the frog.

In ObvaraGame, the vehicles field becomes platforms, and GameView calls getPlatforms(). The game class's accessor for that list has to be renamed to match, and I still need to check who else calls it. In the per-tick update, the boolean platform and the loop variable vehicle turn into onPlatform and platform. The awkward part is the cell lookup. Today fr = round(fx) and fc = round(fy), with a comment explaining that they go to getCell as (fc, fr), so the call really is getCell(round(fy), round(fx)). I'll make fc come from x and fr from y and call getCell(fr, fc). That passes exactly the same arguments in the same order, so the terrain check doesn't change, and the explanatory comment can go. I need to check that fr and fc aren't used further down in that method with the old meaning, because swapping the names would silently change those uses.

The null handling stays as it is. Renderers start out null, the attach loop only fills empty slots, and paint null-checks each cast result. Vehicle and Platform keep their "can be null" note on the setter. The compiler will flag any remaining callers of getPlatform, getOccupant, setOccupant or getVehicles, for example inside the renderer classes or the map loader. Those probably exist and still need a look, including anything that relied on Frog's old name to mean an actual platform.

A test should pin down behaviour that must not move. A frog standing idle on a 'W' or 'L' cell with no platform under it dies. An idle frog on a lily is carried by that platform's speed. The lookup uses the row from y and the column from x, so a test with a non-square position catches any swap. On the view side, the first pass attaches exactly one renderer of the right type to each object, and a second pass replaces none of them.